In DatabaseHelper's createTables, the local string that builds the column list for the lamp table is named lample_table_fields. "lample" looks like a typo for "lamp". It makes the code harder to read and search, and it stands out next to alarm_table_fields, which follows the table name. Please rename the variable so it matches the table it describes. The generated CREATE TABLE statement must stay exactly the same: same table name, same columns, same types, same order. Existing databases and the code that reads them should not notice any difference.

Right now createTables starts from an empty string called lample_table_fields. It appends each lamp column with its SQLite type, from "_id INTEGER PRIMARY KEY" through "order_id INTEGER". Then it passes "CREATE TABLE lamp (" plus that string plus ");" to db.execSQL. The alarm table that follows uses alarm_table_fields, named after its table. That makes "lample" read as a misspelling of "lamp", not a deliberate name.

The fix is a pure rename of a method-local variable to lamp_table_fields. I'm not touching the column strings, the type strings, the commas or the table name literal "lamp". Keeping those identical means the SQL that runs is byte-for-byte the same. So I don't need a schema version bump or any upgrade path.

I could also pull the column names into shared constants, or build the statement another way. But that would change how the schema is expressed, and the comment about alarm column order suggests a DAO relies on explicit projections. That is a larger change with its own risks, so I'm keeping the rename minimal. The variable is local, so no other file can reference it, and nothing else needs to change. A quick search for "lample" elsewhere in the project is still worth doing in case the typo was copied into comments or other names.

The compiler will catch any occurrence I miss, since a stale reference would fail to resolve. For a test, the useful guarantee is that the generated lamp table is unchanged. Creating a fresh database through the helper and checking the lamp table's column list and types confirms that. So does reading the stored CREATE statement from sqlite_master: it should match what the old code produced, with _id as the integer primary key and order_id as the last column.